The home screen crashes when it is opened from the bottom-navigation home reached through the cart menu. HomeFragment's onResume assumes its host is always the navigation drawer, but HomeActivity hosts it too. The fragment should resume cleanly under either host.

On every resume, HomeFragment reloads the balance list and the data, then casts getActivity() to NavigationdrawerActivity so it can set TITLE to "Home". The doc comment already says the cast throws ClassCastException if the host is anything else. HomeActivity also hosts this fragment, so when it comes up there, onResume crashes right after the loads are started.

I'll guard only the title assignment with an instanceof check. The loads still run under any host, and the drawer still gets its title. TITLE looks like a drawer-only concept, so skipping it under HomeActivity seems right, though whether HomeActivity needs its own title still needs a look. I'll also rewrite the comment so it states the guard and no longer warns about the exception. A test should open the bottom-navigation home through the cart menu and check that it shows the subscriber's cards without crashing. It should also check that the drawer's home still loads its balance and cards.